The new-friends list screen no longer builds against the swipe-to-load library or the app's `App` class. It implements listener interfaces and calls callback and state methods whose names (`a_2`, `b_2`, `b()`, `b_()`, `c()`, `d()`) are unclear and do not match what the library exposes. It also reads the user id through an `App` accessor that has been renamed. The screen should compile and keep working as before: pull-to-refresh reloads friend requests from the first page, load-more fetches the current page, and leaving the screen stops any running indicator.

Right now `NewFriendsListActivity` implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`. It overrides `b()`, which calls `refreshFriendRequests()` and resets `pageIndex` to 1, and `b_()`, which requests the current `pageIndex`. In `onPause` it tests `swipeLayout.c()` and `swipeLayout.d()` before calling `setRefreshing(false)` and `setLoadingMore(false)`. Both request paths pass `App.getUserId()` to `getFriendRequests`. The library's real types are `OnLoadMoreListener` and `OnRefreshListener`, with `onRefresh()`, `onLoadMore()`, `isRefreshing()` and `isLoadingMore()`, and the app now uses `App.getLoginId()`. The same renames are going through the fragments that share this pattern, so I am aligning this activity with them.

I could keep the odd names by adding thin shim interfaces under those identifiers. That would only hide the mismatch and leave every caller tied to names nobody can read. Using the library's own API directly is clearer and matches the other files. The main risk is mapping the names wrongly. `a_2` pairs with `OnLoadMoreListener` and `b_2` with `OnRefreshListener`. `b()` is the refresh because it goes through `refreshFriendRequests()`, and `b_()` is the load-more. If I swapped these, pull-down would page forward and load-more would reset to page 1. The `onPause` checks keep the same order: refreshing first, then loading-more.

I also need to confirm that `getLoginId()` returns the same value `getUserId()` did. That probably includes -1 when nobody is logged in, going by a comment in one of the fragments, but I still need to check `App` itself. The `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` calls elsewhere in this activity probably need no change once the interfaces match, but I should check them.

A test should pin down four things:
- Pull-down fires `onRefresh` and requests page 1.
- Load-more requests the current `pageIndex`.
- `onPause` clears whichever indicator is active.
- The login id is what gets passed to `getFriendRequests`.